During extender onboarding, the app loses the 2.4 GHz network that the setup joined (the extender's default network) once device info is loaded. Later onboarding steps read that network again and find it gone. It should survive until onboarding has used it.

RouterStatusModel keeps a set of field names such as "switchingRouter", "isSessionfromOnboarding" and "lastSerialNumber". Judging by its members and by the nearby note about debug choices that "outlive any router", these are probably the fields that are spared when the model is reset for a new or refreshed router. "band2GStatus" is not in that set today. So when the reset runs, probably around the device-info step, the 2.4 GHz network that the setup joined is wiped. The onboarding code that reads it afterwards then gets an empty or default value.

The smallest fix is to add "band2GStatus" to that set, with a short comment saying why. I prefer this to caching the value elsewhere in the onboarding flow, which would duplicate state the model already holds. The downside is that the value now also carries over into other sessions. I still need to check whether a fresh, non-onboarding connection overwrites it or could read a stale value. A test should fill in band2GStatus, run the reset, and check that the value is still there, while a field that is not on the list is still cleared.